Our presenters bind their Rx requests to the view lifecycle through a helper on RxLifecycleUtils whose name is an opaque single letter, `a`. Nobody can tell from a call site what it does. The helper should read as what it is, lifecycle binding, at every call site, with unchanged behaviour, so the presenter code is readable and maintainable.

In LoginPresenter, both the code-request chain and the login chain call `compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` after `doFinally` and before subscribing with an `ErrorHandleSubscriber`. Judging by a comment elsewhere (in OrderShipPresenter), that transformer ties the Disposable to the Activity so it is disposed with it. The name `a` says none of that. The fix is a rename of the helper in RxLifecycleUtils to `bindToLifecycle`. I am not adding a second, well-named method that forwards to `a`, because that would leave two names for one thing. Since the old name goes away, every caller has to move in the same change.

That means updating every presenter that calls `a`. AppPresenter, MyTeamPresenter, RewardDetailPresenter, the sales, team, after-sale, groups, service and order-ship presenters, and others all need a matching edit. Some call it through the fully qualified name and some through an import, so a plain text search for `RxLifecycleUtils.a(` should catch both forms. The argument stays `mRootView` and the chain order stays the same, so runtime behaviour should not change. A full build that compiles with no remaining reference to `a` is the main check. A lifecycle test could also confirm that a subscription is still disposed when the view is destroyed.